Code across the modules still passes and returns modifiers as the local UiModifier type, not as the Compose framework's Modifier. Functions such as animate, renderModifier and wrapModifier therefore cannot exchange modifiers directly with Compose APIs or with other helpers that already expect Modifier. The wanted outcome is one modifier type everywhere, with each function keeping its current behaviour.

SpringAnimationHelper takes a UiModifier in animate and renderModifier, and wrapModifier both accepts and returns one. wrapModifier hands its argument to ModifierFactory.composed along with SpringStateInterpolator.INSTANCE, and that lambda casts its first argument back to UiModifier. All of these need to switch to androidx.compose.ui.Modifier, imported at the top of the file. I only change the declared types. The restart group keys, the $dirty bit handling and the call to composed stay exactly as they are. An alias or a wrapper type would keep the split alive, so I am not using one. The type has to change at the signatures themselves.

The cast in SpringStateInterpolator.apply and the UiModifier.NONE base in interpolate have to move to the new type in the same step, because otherwise the values passing through composed would fail their casts at runtime. ValueUtils, HoverModifiers, ModifierExtensions, ConstrainedScopeImpl, ModifierScope and the bubble lambdas also touch modifiers and must move together with this file. A test should build through animate and renderModifier and check that the outline drawing still composes, and that the modifier passed to wrapModifier is still chained in front of the cached-draw modifier.